The game activities import several helpers under different local names. The guide screen calls `gone` as `hide`, `visible` as `show` and `drawToBitmap` as `toBitmap`. Other game screens call `GameMetronome` as `PointerView`, `UMengEvent` as `trackEvent` and `DimenUtils` as `DensityUtils`. Readers have to map each alias back to the real helper. `PointerView` is especially misleading because it looks like a view class.

On the final guide step of Game 3, the button that opens the real game is handled by `onRetryClick`, although nothing is being retried. Call sites should use the real helper names, and that handler should be named for what it does. Behaviour must not change.

The Game 3 guide activity drives its demo from a timer. On tick 0 it shows `tickNumber`. Before the first tap animation it hides both `tickNumber` and `guideLayout`. On tick 5 it shows them again with the text "1". On tick 6 it changes the text to "2", on tick 7 it hides the layout, and on tick 8 it moves to `showGuide3`. Every showing and hiding in these steps goes through `show()` and `hide()`, which are import aliases for the base `visible` and `gone` extensions. Other lines in the same file already call `gone()` directly, because `gone` is also imported under its own name. So a single file uses two names for the same operation. `showGuide4` snapshots `guideBeatLayout` with `toBitmap()`, an alias for `drawToBitmap`, and wires the button to `onRetryClick`. That handler only launches `Game3Activity`.

This is a readability problem, not a functional one. The aliases hide which library a call comes from. `toBitmap` also collides in spirit with other `toBitmap` extensions a reader might expect. `onRetryClick` clashes with the real retry handler of the same name in `Game3Activity`, which cancels jobs and restarts the round. A reader following the guide's button could easily assume it does the same.

One option is to rename the base extensions to `show`/`hide` so the aliases become unnecessary. I don't want that. Those utilities are shared, and renaming them would ripple through every caller for a purely local naming preference. Dropping the `as` clauses and calling `visible()`, `gone()` and `drawToBitmap()` directly is smaller and keeps one name per function across the codebase. For the handler, I rename it to `onStartClick` and update the method reference in `showGuide4`, which is its only use here.

Once the alias goes, the import list holds `com.dorrerix.base.utils.gone` twice. The plain import already existed. I'm keeping this change strictly to de-aliasing, but I'll check how the compiler treats the repeated line and probably remove it soon. The `isVisible` and `setMargins` imports are untouched. Every `show`/`hide` call has to be converted, including those inside the timer callback. A missed one would not compile, so the build will catch it.

The same cleanup applies elsewhere. In `Game1Activity`, `setTopGroupVisibility` uses `show`/`hide`. `Game3Activity` and `Game4Activity` construct `PointerView(...)` and call `trackEvent("repeat")`, and those become `GameMetronome` and `UMengEvent`. `Game4Activity` uses `DensityUtils.dp` for the scan width, which becomes `DimenUtils.dp`. It also declares `gameBinding` with a fully qualified `ActivityGame4Binding` even though that class is imported, so the short name works. Other files that use these aliases probably need the same edits, so I'll search the project for `as show`, `as hide`, `as trackEvent`, `as PointerView`, `as DensityUtils` and `as toBitmap`.

A test should confirm that nothing observable moves. In the guide demo, `tickNumber` and `guideLayout` must become visible and gone on exactly the same ticks as before: visible at 0, hidden before the first tap, visible with "1" at 5, "2" at 6, layout gone at 7, guide 3 at 8. The Guide 4 button must still launch `Game3Activity`, and its beat image must still be a bitmap of `guideBeatLayout`. In Game 3 and Game 4, the retry path should still log the "repeat" event, cancel jobs and restart.